The frame's project-jobs test covers a project on the test server with a section, a plan, two model elements and two sibling sections. Its model elements have none of the user-defined attribute types that the model element ID tool asks for, so that tool is never exercised. Nothing checks that the model element view still lists the elements after a reload, or that the client logs no errors. I want the seeded project to carry those attribute types, including a boolean one. The run should show that the view survives a reload and that the ID tool is refused cleanly without a licence, leaving IDs empty and nothing to commit. The whole run should log no error.

Today the test's startup builds the project through admin requests. It creates the section, the plan, the two model elements and their occurrences in one frame.Commit, then adds the sibling sections. It starts the client with FrameProjectJobsCheck and reads result.txt straight into the results map. The path of the client's test directory is used only inline, so nothing else produced by the run, such as the workspace log, can be inspected. The reload assertion only pins "true 3": the project is open and has three plans. It says nothing about the model element view.

The model element ID tool needs the project to define three model element attribute types: "ID locked" as a boolean, and "ID" and "Name with ID" as strings. Without them it has nothing to work on, so I put them in the same commit as the elements, through setUserDefinedAttributeTypesModification. I add a small helper, idAttributeTypes, that builds them the way the properties dialog would. Each type gets IDs of the form frame-<name> with custom.<name>, the unique element scope, a sort key, a type name and a current timestamp. The helper passes empty lists for modified and deleted types. Putting the types in the existing commit, rather than in a second request, keeps the seeding to one round trip and matches how the elements arrive.

Having a boolean among the types matters for reload. When the project reloads, the model element view restores a filter per attribute type, and a boolean type is probably the one case that could trip that restore. So the reload result from the check now also carries the view's row texts. I expect "true 3 [Check order,Ship order,]", meaning both elements are still listed after the filters come back.

The check class gets a new job, updateIDs. It selects both elements in the view and runs the "Update model element IDs" action. A timer records each visible dialog, skipping progress dialogs: the first gets OK pressed and the next is closed. The job reports three parts separated by " | ". These are whether the action was enabled, the recorded dialogs, and then both elements' frame-id values followed by whether modifications are present. The test splits on that separator. The first part must start with "true" and the update dialog's title. The second must be the modification problems dialog, listing one or more change-not-possible and no-licence rows. The third must be "[] [] false": both IDs stay empty and nothing is left to commit. The dialog texts come out as "!Key!" message keys, probably because the bundles are not resolved in this setup, so I match those keys exactly.

To see whether anything goes wrong silently, I keep the test directory in a local. From it I resolve workspace/.metadata/.log into a static field before reading result.txt. A new test, noErrorIsLogged, filters the log for entries matching "!ENTRY \S+ 4 .*", that is error severity, and expects none. A missing log file counts as empty, because a clean run may never create one. This covers the jobs, the reload and close, and the workbench shutdown together.

I also update the class comment and the reload test's comment to mention the attribute types and the view check. The pinned points are the three-part updateIDs result, the extended reload string and an error-free log.